The takeout settings callbacks can only reach the settings view by casting the fragment's presenter to TakeoutSettingView every time. That happens when showing the print scheme, refreshing the delivery scheme list, ensuring the progress view, and showing baling charges. The casts hide the real type, clutter every call site, and would fail only at runtime if the presenter were ever something else. The fragment's presenter should be known as the takeout settings view at compile time, so callers use it directly. User-visible behaviour must stay the same.

Right now every place in this callback that updates the settings page goes through an explicit cast. These are the print plan choice, adding a delivery scheme, editing one and deleting one. Each call looks like ((TakeoutSettingView) this.fragment.presenter) followed by showPrintScheme, showDeliverySchemes or ensureProgressView. The baling charge update subscriber does the same before showBalingCharges. So the fragment's presenter field is declared with a type too wide to expose these methods. Each caller restates what the fragment should already know, and a mismatch would only show up as a ClassCastException at runtime.

The root fix belongs where the field is declared. The fragment's presenter needs to carry the TakeoutSettingView type, either directly or through a typed generic parameter on its base. After that, the casts here become redundant and I can drop them. I prefer that over adding a typed helper getter on the fragment. A getter would still hide the cast in one place and leave the field's declared type misleading. I need to check how the field is assigned and whether any base class constrains its type, because that decides which of the two declaration forms fits.

Once the casts are gone, the call sites read this.fragment.presenter.showDeliverySchemes(...) and so on, with the same arguments as before. The order of operations does not change. In the print plan callback, Integer.parseInt(value.id) still runs before the view is touched, so a non-numeric id still throws NumberFormatException before showPrintScheme or the dismiss. In the scheme callbacks, rearrange() still runs before the list is shown, and each dialog is dismissed after the refresh. The duplicate-distance branch still only shows its toast. This file still needs the TakeoutSettingView import, because the class implements a callback interface nested in it. The baling charge subscriber no longer uses the type, so its import goes. Other files that cast the presenter the same way probably exist and need the same cleanup.

No logic changes, so the main check is that everything compiles with the narrowed field type and that no cast to TakeoutSettingView on the presenter is left behind. A test should pin down the existing behaviour. Adding, editing and deleting a delivery scheme should each call showDeliverySchemes with the rearranged list and then dismiss the dialog. Choosing a print plan should set printer_plan_id and show the print scheme. A non-numeric plan id should still throw before any view call.